In the report form's submit handler, the spinner's selected position is asked for twice: once to check that categories have loaded and again when sending. Both should use the same position value, so the position checked is the one sent, and the handler reads more plainly.

Right now, when the submit button is clicked, the handler reads the content text and checks that it isn't empty. It then calls categorySpinner.getSelectedItemPosition() to compare against AdapterView.INVALID_POSITION, which is the case while the categories haven't loaded. If the position is valid, it calls getSelectedItemPosition() again to pass to send. The two calls happen back to back on the UI thread, so they almost certainly return the same value. Still, the code validates one read and sends another, and the duplication is easy to get wrong when editing.

I'll read the position once into a local categoryPosition next to content, then use it for both the check and send(content, categoryPosition). Behaviour should stay the same: an empty content error still comes first, then the "Kategori belum dimuat" toast when the position is invalid. A test should confirm that send receives exactly the position that passed the check, and is never called with INVALID_POSITION.